Tapping the blog link currently hands the URL to a generic launcher, which takes the user out of the app. The link should instead open in an in-app custom tab where one is available, and still open the page some other way when it is not, so the blog always loads.

In BlogLinkClickListener the click handler reads url_vtraffic_blog from the fragment's resources on every click, parses it into a Uri, and passes it to UrlLauncher.open. That path does not try a custom tab first, so it falls short of what is wanted. CustomTabsHelper.launchOrFallback takes the context, the Uri, a fallback action and a final argument that I pass as null. For the fallback I build an ActionCallback2 with the same context and Uri plus a leading 0, which probably selects a plain open-in-browser action. I keep reading the URL per click, as the existing comment explains, and I keep the null check on the parsed Uri.

The UrlLauncher import goes; I still need to check whether other callers use UrlLauncher before thinking about removing it. What the null argument means to launchOrFallback needs a look as well. A test should cover both cases: when a custom tab provider exists the blog Uri opens in a tab, and when none exists the fallback fires with that same Uri.